On the TV column's live page, the "on air" mark stays on whichever programme was on when the page opened. If the next programme starts while the page is still open, the mark does not move, so viewers see the wrong show flagged as live until they reopen the page. The mark should move to each programme as its start time passes. Leaving the TV column for 精选 and returning should also still work: the column is rebuilt, plays its channel and lists the radio stations. Both need test coverage so they cannot quietly break again.

In TvLivingFragment, getCurrentProgramPos scans the programme list from the end. It picks the last entry whose start is strictly before the server's time of day, using currentLong > time. resetRemind is meant to schedule the refresh for the next start. It computes the delay as that programme's getStartTimeLongTemp minus ServerTime's getServerRealTimeMilByEla. The start value is probably a time-of-day figure, since getCurrentProgramPos compares it against the time of day, while getServerRealTimeMilByEla is the full real time. The difference is then hugely negative, the cha > 0 branch never runs, and no refresh is ever scheduled. That explains why the mark is frozen.

My fix is to convert the server time with DateUtils.getHourLong before subtracting, so the delay uses the same units as the comparison. That alone is not enough. The message is delivered at the exact start time, so currentLong equals time at that moment, and the strict comparison still picks the previous programme. The next resetRemind would then see a delay of zero and schedule nothing, and refreshing would stop. One option is to pad the delay with a small margin. I prefer to change the comparison to >=, so a programme counts as started at its own start second. The behaviour is then exact and does not depend on a fudge. I will update the doc comments on both methods to say "at or before" and "time of day".

TvPageFragment has copies of getCurrentProgramPos and resetRemind with the same strict comparison and the same mixed units. I will change it the same way so the two pages agree. One edge case I am not handling is the day rolling over at midnight. Comparing times of day will probably misbehave across it, and that needs a separate look.

For the test, I will pin ServerTime to 11:59:30 by clearing its static instance and seeding it, then open the TV column. Programme 0 should carry item_tv_living_on_air. After idling the main looper for 31 seconds, programme 1 should carry it and programme 0 should not. The same test then switches to 精选 and back. It checks that the ViewPager gets three pages, the player's getOriUrl is the channel's m3u8 address, and the radio page lists one station. Because ServerTime is static, this test and the one before it should both reset the instance at the end, so the faked time does not leak into other tests.